The product-detail kit views expose their kit type and "is showing" state as Kotlin properties on the shared kit-view interface. We want them as plain methods, `getKitType()` and `isShowing()`, on the interface and on every kit view, with each view returning exactly what it returns today.

`IProductDetailKitView` declares `kitType` and `isShowing` as read-only properties. Each kit view overrides them with a getter. In this rich-text view, `kitType` returns `PDPKitEnum.RICH_TEXT_DETAIL` and `isShowing` returns `visibility == View.VISIBLE`. Since the interface is changing, this file has to change too, or it stops compiling. The JVM signatures stay the same, since a Kotlin property already compiles to `getKitType()` and `isShowing()`. Java callers are therefore probably unaffected. Kotlin callers that read `kit.kitType` or `kit.isShowing` as properties will need to switch to call syntax.

I convert both overrides to expression-bodied functions and keep their bodies unchanged. Every other implementer needs the same edit, including the ones that always return false. A few kit views, such as the CPS, history-price and basic-info V2 views, still need their `isShowing` overrides checked. The build is the main check. A small test could still confirm that each view reports its own enum and that this view's `isShowing()` follows its visibility.